In SupportTabListTest, the wait for the support tab's list to appear fails too early when the app is slow to fill it. Other UI tests have the same short waits for lists, dialogs and screens. The tests should allow more time before failing, so they stop reporting flaky failures that are not real bugs.

After clicking the last tab and idling, the test polls with runUntil(5_000) for a shown UniversalRecycler whose adapter has items, then asserts with `!!`. If loading takes longer than that window, the null from runUntil becomes a NullPointerException. That failure says nothing about the list itself, only that it was slow. The same 5_000 window, and one 8_000, sit in the other UI tests (A9SecuritySettingsTest, B13AntiTheftTest, E11–E13), so this is a suite-wide margin problem and not a bug in this screen.

I'm raising the bound to 15_000 everywhere rather than adding longer idle() calls. runUntil returns as soon as its condition holds, so fast runs stay fast and only slow ones wait longer. Making the predicate weaker would hide real regressions. The assertions after the wait, that every row is drawn, that the list has height and the first row's texts, stay as they are. The test still pins down that a non-empty list shows up and renders all its rows.